The IDBShortcut interface and its sibling model interfaces are being cut down to the members that shared code really needs. The model classes still mark now-extra methods as overrides, which breaks the build. The models should compile again and behave exactly as before.

In Shortcut, isSupported, getIntent, getTitleKey and loadIcon each carry @Override and forward to ShortcutEntrySpec. If IDBShortcut stops declaring them, as the cut-down work intends, each annotation becomes a compile error. The same holds for App, CustomItem, Handle and Widget against their own interfaces. I could keep these methods in the interfaces, but the point is to shrink those contracts. So the fix is to drop the annotations and leave the methods public with the same bodies, which keeps them usable through the concrete type. Methods that still implement interface members, such as getGlideKey, keep @Override.

One thing still needs a look. Any caller that reaches these four methods through an IDBShortcut reference will stop compiling. Such a caller needs a Shortcut reference or some other route. The Widget model is changing in the same pass, so its debug output may read differently. A test should confirm the module compiles, and that getIntent, getTitleKey, isSupported and loadIcon on Shortcut give the same results as before, since only the annotations change.